The async statistics entry point used to send analytics events is moving to a new name, and this feed component still calls the old one. Its KOL-enter events, fired when the follow feed shows the KOL list, need to go through the new reporter. Otherwise the component breaks, or drifts from the rest of the codebase once the old name goes away.

In the follow feed component, the block that decides whether to show the KOL list builds event params with getEventParams(), sets KOL_START_POINT to KOL_NO_FOLLOW_EVENT_NAME, and sends a KOLEnterEvent through AsyncEventManager.send. This happens in two places: once when showList is true, just before returning, and once when forceShowKol is false and isShown is true. Many other call sites are being switched from AsyncEventManager to AsyncEventReporter using the same method names (send, sendEvent, post). So I do a straight rename here too, changing both the import and the two send calls. I won't wrap or adapt the calls.

The conditions, params and event type stay exactly as they are. Only the object that receives the call changes. I still need to check that AsyncEventReporter.send accepts the same event type as before. I also need to check that no other file keeps a reference to AsyncEventManager, or the build fails once the old name is gone. A test should confirm that in both branches one KOLEnterEvent with the no-follow start point still reaches the reporter.